Null checks across the codebase go through a project-local helper, `app.ui.util.Checks`, and its method names vary from file to file: `checkParameter`, `checkParameterNotNull`, `checkExpressionValue`, `checkValueNotNull`, and others. The standard Kotlin runtime already provides these checks, and the code depends on the Kotlin stdlib anyway. Every parameter, expression-value and plain null check, in `MultiAdapter` and the other affected classes, should use the standard Kotlin runtime helpers. The project then has one consistent way to express these checks, with messages that match standard Kotlin, and one less in-house utility to maintain.

In `MultiAdapter`, every null guard calls `Checks`. The `kind = 5` and `kind = 12` constructors check both arguments. The `StructureDecoder` overrides check `descriptor`, and `deserializer` where there is one. `visitMethod` checks the incoming `name` and the result of `asString()`. `getString` checks the looked-up string table entry. The qualified-name walk calls `checkNotNull(kind)`. The `case 6` path checks the value from `ReferenceClassValue.get`. The names used here already match the Kotlin runtime: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`. Other files call differently named methods on the same `Checks` class, such as `checkParameterNotNull`, `checkValueNotNull` and `checkExpressionValue`. The duplication is the problem, not any single call.

I could keep `Checks` and make it delegate, or rename its methods to one scheme. Both leave a wrapper that adds nothing over `kotlin.jvm.internal.Intrinsics`. The project already imports `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.functions.Function1`, so the stdlib is already a dependency. I'll call `Intrinsics` directly: swap the import and keep each argument and label string exactly as it is. Labels such as "qualifiedNames", "strings.getString(index)", "get(...)" and "name.asString()" stay verbatim, so the diagnostics keep naming the same thing. In the other files I also map each differently named `Checks` method to its `Intrinsics` counterpart. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and bare non-null checks become `checkNotNull`.

Behaviour on failure needs care. The `Intrinsics` methods throw `NullPointerException` with the standard Kotlin messages. What `Checks` threw, and with what text, still needs a look before I claim the behaviour is unchanged. If any caller catches a specific exception type from these paths, that matters. The comment in `getString` says a null table entry fails the check instead of returning null. That should stay true, only the thrown type and message might differ. The same goes for a null `NameKind` in the qualified-name loop, which must still fail before the `switch` on `kind.ordinal()`.

A few edge cases are worth keeping in mind. `decodeNullableSerializableElement` checks only `descriptor` and `deserializer`, never `obj`, so a null previous value must still pass through. In `visitMethod`, `type` is not checked, and I'm not adding a check. The `this$0`-style labels in `ParentToggleClickListener` and "<this>" in `AdSizes` are odd but are just message text, so I keep them as they are.

After the swap, `MultiAdapter` no longer imports `Checks`. The other files that import it need the same treatment, including `AdSizes`, `ParentToggleClickListener` and `DispatchLambda`. `app.ui.util.Reflection` is a separate class in the same package and stays. Once nothing references `Checks`, it can probably be deleted, but I'll confirm with a project-wide search first. I'm placing the new import in its own block after the existing ones, matching the neighbouring style.

Tests should pin the observable contract. Passing null `strings` or `qualifiedNames` to the `kind = 5` constructor throws, and the message names the right parameter. Each decode override throws on a null descriptor. `getString` throws for a null table entry rather than returning null. A `QualifiedName` with a null `kind` throws before the switch. Each of these should fail when the value is null and pass when it is present, so the swap doesn't quietly drop or invert a guard.